The settings rows and widgets declare their modifiers with the unclear types Y.l_2 and Y.i.b rather than Compose's own Modifier and Modifier.Companion. That makes the code hard to read and awkward to reuse. Every place that builds or passes a modifier should use the standard Modifier API instead.

In PlayerCoreItem, the row's modifier is a Y.l_2 built by attaching the focus requester to Y.i.b. It is then handed to SettingsListItem. Other places use the same pair: CloudSyncItems, the ToggleSettingsItems variants, SettingsCategoryScreens.modifierOf, the clickable helpers in Widgets and ActionButtons, D_2.d, and the ClipScrollableContainer statics. None of these names says "modifier" or "empty modifier", so readers have to guess. I am importing androidx.compose.ui.Modifier and declaring the local as Modifier. I seed it with Modifier.Companion, passing the same focusRequester through androidx.compose.ui.focus.a.b.

Renaming in one file alone would leave type mismatches across the call sites. So every declaration, cast and instanceof check moves together, along with helpers like the px call. I still need to check that Modifier offers the members these callers rely on, such as clickable, applyTo and px. A test should pin down that the player-core row still takes initial focus and shows the current core label.